The network tasks that fetch remote content give their connection helper numbered names that differ from task to task: openConnection3 for fonts and openConnection2 for stickers. The numbers say nothing and make the tasks hard to compare or search. Each task's helper should be called plainly openConnection, so the code reads the same way everywhere. Request behaviour should not change.

FontQueryAsyncTask has a public final helper, openConnection3(Uri). It builds a URL from the Uri and opens an HttpsURLConnection. The category fetch and the page fetch both call it, and each then checks getResponseCode against 200. StickerQueryAsyncTask does the same job through openConnection2. The number suffixes carry no meaning I can find. They just make two near-identical helpers look unrelated. I am renaming both to openConnection, updating the two call sites in each class to the new name and leaving their bodies alone, so timeouts, headers and the status handling stay as they are.

One risk is that the shared base, APPTemplateNetworkAsyncTask, may already declare an openConnection(Uri) with a compatible signature. If it does, these final methods would override it, which could be fine or could change dispatch. I need to check that before I rely on the new name, and also make sure no base method with that name and different semantics gets hidden. The methods are public, so I also have to search the project for any outside callers of openConnection2 or openConnection3, and other files in this same sweep probably need the same rename. A test only needs to confirm that each task still issues the same request and still sorts 200, 304 and other codes the way it did before.